Two click handlers in AutoContactSave build and show dialogs in a cluttered way. One fetches a second handle to the same "your_prefs" preferences and keeps temporaries it doesn't need, the other keeps a redundant local dialog. Tidy both so they are easier to read, with no change in behaviour.

In the checkbox handler, when `cbox` equals "false", the code fetches `getApplicationContext().getSharedPreferences("your_prefs", ...)` into `settings2` just to read "regularExp". The same handler already uses `settings` to build the editor for "checkBox3". It also keeps a temporary string `s` and an `alertDialog` local that is only shown. I probably should confirm that `settings` points at the same "your_prefs" file before reusing it. If it does, reading "regularExp" from `settings` returns the same value, with the same "???" default. I can then pass `statusText(reg)` straight to `setMessage` and chain `create().show()`.

In the list_del handler, a final local `alertDialog` is created, shown, and then copied into the `dialog` field. Assigning `alert.create()` directly to `dialog` and calling `show()` on it does the same thing. I still need to check that `dialog`'s declared type allows `show()`. There is nothing new to test beyond checking that both dialogs still appear with the same title, message and view.